The screens and their helpers read theme values through short names on ThemeColors and the base fragment, such as background, primary, text, title and close colours, border radius, spacing and dark-colour checks. Today ThemeColors only exposes its resolver, so those reads do not compile. The screens need working accessors that always reflect the current TrueID.configUI settings, so a new configuration takes effect without rebuilding anything.

ThemeColors currently holds a single `colors` ColorResolver. The values come only from its getter methods, such as getBackgroundColor, getPrimaryColor and getBorderRadius. The fragments and the new NFC and card-capture theme objects call `ThemeColors.backgroundColor`, `titleColor()`, `maskRadius()`, `horizontalMargin()` and similar names. Some read them as properties and some call them as functions, and none of those names exist. I could rewrite every caller to go through the resolver, but many screens read these names. It is simpler to add thin forwarding members on ThemeColors.

Each forwarding property is a computed `get()` rather than a stored val. That way it re-reads the resolver on every access and picks up a changed config. borderRadius is exposed as Float for corner radii, and maskRadius keeps the Int. A property and a function can share the name `titleColor` because Kotlin tells them apart by call syntax.

In the base fragment, the resolver is now called through its get methods instead of its properties. A test should change the config and then check that the new value comes back through `ThemeColors.primaryColor` and through the NFC and card-capture theme objects.